The fragment helper utilities have grown two overlapping checks for whether a fragment can still be used (one named "valid", one named "ready"), and callers pick between them inconsistently. The API-level helper is also named awkwardly. This makes it hard to tell which check a given call site really needs. I want a single, clearly named fragment-liveness check and a clearer SDK-level check, used the same way everywhere, including the vibration setting callback. Behaviour should not change: guarded code should still run or be skipped under the same conditions.

In this callback, `dispatchChange` first asks `FragmentUtils.isValid(fragment)`. If that fails, it reports "executeOnStateChanged: Invalid fragment!" to `CrashReporter` and drops the change. Four other places branch on `FragmentUtils.isApiLevelAtLeast(26)`. Two are in `dispatchChange` and the stored-setting path, where below 26 the stored `setting_notification_vibrate` value is the only source. The other two are in `onStateChanged`: one looks at the ringer mode and one schedules `VibrationUpdateRunnable`. Elsewhere in the codebase the same question about a fragment is asked through either `isValid` or `isReady`. Having two names for one idea is the real problem.

I'm folding both fragment checks into one `isFragmentAlive`, renaming `isApiLevelAtLeast` to `isAtLeastSdk`, and renaming `createThemedContext` to `createVisualContext` while I'm in `FragmentUtils`. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Since every caller is in the project, I'd rather update them all in one pass. Before merging, I still need to confirm that `isValid` and `isReady` really check the same thing. If one of them is stricter, for example also checking that a view exists, some call sites could change behaviour.

The unified check has to accept a nullable `Fragment`. `ChatbotPersistentMenuFragment` passes `getTargetFragment()`, which can be null. This file's own call sites keep their meaning: a dead fragment is still reported and ignored, and API 26 is still the cut-off for the notification-channel path. Every Kotlin and Java caller needs updating, including the overlay service, the call UI handler and the content-share fragment. Tests should pin down three things. The liveness check returns false for a null or detached fragment and true for an attached one. `isAtLeastSdk` returns true when the device level equals the argument. And `dispatchChange` still returns without applying the change when the fragment is not alive.